The info entry in this menu still opens the old info dialog. It should open an information dialog that sits over the main window and closes on Escape or on the window's close button, like the other dialogs, and tests should be able to drive it.

Today `actionPerformed` checks whether `set` is the same object as `texts[0]`. If it is, it constructs `InfoDialog`, calls `parent.close()` and returns. `texts` is private and filled by the static XOR decoder, which interns each decoded string. I want that branch to construct the new dialog class instead. The new dialog parents itself on `MainWindow.window`, disposes itself on Escape through `RefreshAction2`, and also disposes on `WINDOW_CLOSING`. Only the constructor call needs to change. `parent.close()` and the early return stay as they are.

I am widening `texts` to package access so code in the same package, such as the test, can probably reach the decoded labels. I am also dropping `intern()`. The branch compares by identity, so I still need to confirm that `set` comes from the same `texts` element and not from an equal string built elsewhere. Otherwise the match fails silently. The test should click the item, find the dialog showing, press Escape, and check that the dialog is no longer displayable.